Typing a value into the negative seek bar's entry dialog notifies the change listener twice: once as a non-user change and again as a user change. Listeners react twice to a single edit. Each typed value should produce exactly one user-change report followed by stop-tracking. The label should keep showing the signed percentage.

Today the dialog clamps mVal to 0..200 and calls seekBar.setProgress. When the value actually changes, that call fires progressListener with fromUser false. The code then calls changeListener.onProgressChanged(self, mVal, true) and onStopTrackingTouch itself, so the listener hears about the same edit twice. I could drop the explicit calls, but then the edit would be reported as non-user and no stop would follow. Filtering on fromUser inside progressListener would probably also suppress legitimate programmatic updates. So instead I detach the listener around setProgress and reattach progressListener right after.

Since progressListener probably also refreshed percentView, I have to set the label myself as (mVal - 100) + "%". That keeps the negative offset display. It also updates the label even when the value is unchanged and setProgress would fire nothing. CustomSeekBar's own dialog has the same pattern and needs the same fix, using seekBarListener and a plain mVal + "%" label. A test should check that a typed value yields exactly one onProgressChanged with fromUser true, then one onStopTrackingTouch, and the correct label. It should also check that dragging still notifies after the listener is reattached.